The daily operation message screen shows two income figures in each other's places. The headline income amount, shown with "元", displays the actual received price. The "actual price" field displays the overall income price. Operators reading the daily summary get misleading numbers. Each field should show the value its label describes: headline income in the headline, actual price in the actual-price row.

In onLoaded, tvIncomePrice (the headline amount with the "元" suffix) is filled from resultBean.getIncome().getActualPrice(). tvIncomeActualPrice is filled from getIncomePrice(). The view names make plain that the two getters are crossed. Everything else in that block pairs correctly by name: the order count, collection (getCoDelivery), back price, weight and volume. The cause is a simple swap of the two getter calls, not a problem in the bean or the parser.

The fix is to exchange the two getters and leave the formatting untouched. Both values still go through NumberParser.parseNumber and NumberUtils.formatDecimal with 2 decimals. The headline keeps its "元" suffix and the actual-price row keeps its empty suffix. I am not renaming fields in the bean, since the getters already describe their data correctly. The layout labels should probably get a quick check to confirm which TextView is the headline. A test should feed a bean whose income price and actual price differ, then assert that tvIncomePrice shows the formatted income price with "元" and tvIncomeActualPrice shows the formatted actual price.